This adapter's network code calls Volley through short, unclear names such as `d`, `o`, `p`, `t`, `u`, `p.b_2`, `p.a_2` and `a_2`. Those names are unreadable and probably do not match the Volley library the project builds against. The same pattern runs through other adapters, fragments and activities.

The code should use Volley's ordinary public types and methods, so that it builds and a reader can see what each request does. Behaviour must not change. That covers the POST method, the retry timeout and count, the parameters sent, and closing the progress dialog on errors.

The adapter issues three POST requests, each a `GsonRequest` with method 1. The first returns an `IsApply` result. `postHttp6` adds a favourite with `objType` set to `partManage`. The third removes a favourite and sends no `objType`. Each request takes an anonymous success listener typed as `p.b_2<...>` and an error listener typed as `p.a_2`. The error listener's `onErrorResponse` takes a `u`, and `getParams` declares `throws com.android.volley.a_2`. The retry policy is `new d(10000, 1, 1.0f)`, and the request is queued with `initHttp().a(...)`. `initHttp` returns an `o` built by `t.a(mActivity, new OkHttpStack())`.

None of these names say what they are. They probably do not resolve against the Volley dependency, so the file likely fails to compile. The usage makes the meaning clear:
- `d` is `DefaultRetryPolicy` and `o` is `RequestQueue`.
- `p` is `Response`, with `p.b_2` as `Response.Listener` and `p.a_2` as `Response.ErrorListener`.
- `u` is `VolleyError` and `a_2` is `AuthFailureError`.
- `t.a` is `Volley.newRequestQueue`, and the queue's `a` is `add`.

I'll map each name to its public counterpart one for one.

I could add small alias classes that keep the short names, but that keeps the unreadable names and the confusion. It is also tempting to pull the duplicated `initHttp` into one shared helper. Each call currently builds a fresh `RequestQueue`, which a shared helper would probably change. That is a behaviour change and belongs in separate work. I'll keep `initHttp` per class and only rename its type and factory call.

The `throws` clauses already name the exception by full path. I'll keep them that way as `com.android.volley.AuthFailureError` rather than add another import. The Javadoc `@throws` on `postHttp6` gets the same rename so it no longer points at a missing type.

The rename must not touch any argument. `DefaultRetryPolicy` takes the timeout in milliseconds, the maximum retries and the backoff multiplier in the same order as the current calls, so 10000, 1 and 1.0f stay as they are. The `getParams` bodies, including the `TreeMap` ordering comments and the `partManage` value, stay untouched. Two things outside this file need a look. `GsonRequest`'s constructor must accept `Response.Listener` and `Response.ErrorListener` under those names. `OkHttpStack` must implement Volley's stack type in a way `Volley.newRequestQueue` accepts. Both probably need the same treatment.

The same rewrite applies elsewhere:
- `Recommend_list_Adapter` uses `DefaultRetryPolicy(20 * 1000, 1, 1.0f)`. It also extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`, which become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `RecommendActorListFragment` gets the same Volley renames.
- `ActorPersonalDataActivity` gets them as well.

After that I'll search the project for remaining imports of single-letter `com.android.volley` classes and `toolbox.t`. I'll also search for `.a(` calls on queues, so nothing is missed.

A clean build is the main check. Beyond that, a test should confirm that nothing changed:
- Each request still uses method 1.
- Each retry policy reports a 10000 ms timeout and one retry.
- The add-favourite `getParams` includes `objType` with `partManage`.
- The remove-favourite `getParams` has no `objType`.
- Each error listener still closes the progress dialog.